An image element on a dashboard page can have both its width and height switched on as fixed sizes, with the height left at 0. In that case the image should be scaled to the given width and keep its aspect ratio, not end up flat or distorted. Nothing checks this today, so it could break unnoticed. A regression test should pin the behaviour down.

The dashboard tests already build a page through `withEditor`, adding elements with their `NEW_NODE_CONFIG` and setting values through the edit controller. The image element takes its picture from "keyByteCode" and its sizing from "keyShowWidth", "keyShowHight", "keyWidth" and "keyHight". The odd spelling is the element's own key name, so the test has to use it as it is. I think `getImage` probably treats a height of 0 as "derive from the ratio" even when the height flag is on. That is the case I want to lock in, because a plain scale to 50×0 would give an empty or invalid image. I'm only adding a test here; I still need to check that the current scaling code really follows this rule and does not just honour whichever flags are set.

For the input I generate a 200×100 PNG in memory with `ImageIO`, so its 2:1 ratio is clear. I set the width to 50 and the height to 0 and expect 50×25. I wrap the result in an `ImageIcon` before reading its size. That way the possibly asynchronous scaled image is fully loaded and `getWidth(null)` and `getHeight(null)` don't return -1. Comparing both sizes as one list gives a single clear failure message.